Our list fragments show their empty-list and no-network messages (the empty hint, the bad-network message and its retry button label) through StringUtils.getString2, while the rest of the code reads string resources through StringUtils.getString. Two lookup helpers for the same job is confusing. Every fragment should use the standard lookup so these texts resolve one consistent way.

ContactPatientFragment looks up text through getString2 in three places. One is the empty-result branch, which clears patients and shows hint_data_empty_for_no_consultation with empty_common only when pageBean.getPageNum() == 1. Another is the failure path, which hides loading, completes the refresh and shows bad_network_message and bad_network_button with error_net. The third is onInitResume when NetworkUtils.getNetworkType() == 0. ColumnIntegrationFragment, CategoryFragment, PersonalMessageFragment and OrganizationContentListFragment follow the same pattern. Every call passes a plain R.string id, so nothing here needs anything beyond the ordinary getString. The name getString2 is unclear, and keeping two near-identical helpers invites drift. I am moving every caller to getString rather than renaming or wrapping getString2.

Before switching, I still need to check that getString takes the same int id and returns the same resolved text. If getString2 resolves through a different context or adds formatting, the visible strings could change. I'll search the rest of the project for remaining getString2 callers. Only if none remain can the helper probably be dropped. Conditions, drawables and retry listeners stay as they are. A test should pin down two things. With no network, the message and button read from bad_network_message and bad_network_button. An empty first page shows its matching empty hint.